The item click listener and its sibling listeners, handler and runnable for the entrust query screen use meaningless parameter names like paramView and paramTDEntrustQueryActivity. That makes them hard to read and review. Give the parameters descriptive names, with no change in behaviour.

Today TDEntrustItemClickListener stores the activity passed as paramTDEntrustQueryActivity. In onClick(View paramView) it reads the Integer tag from the view into activity.selectedIndex, then pushes that index to the ItemViewAdapter behind the list view. The logic is fine; only the names hide intent. I'll rename the constructor argument to activity and the click argument to view. The field keeps its name and the cast and adapter call stay as they are. I'm deliberately not touching the unchecked Integer cast or the adapter cast, since changing behaviour here would widen the scope of a naming cleanup.

The same pass covers the sibling classes so the package reads consistently. The date click, cancel/confirm dialog, date-set listener, handler and scroll runnable all get descriptive names. The date click listener also swaps the raw Calendar field numbers for the Calendar.YEAR, MONTH and DAY_OF_MONTH constants. A test only needs to pin that clicking an item still sets selectedIndex from the tag and updates the adapter's selection.